The HTML description module and several sibling modules crash with a ClassCastException when the activity on top of ActivityStack is not a UIViewAcitivity. They should work with whatever activity is on top, because all they need is its application context or its ability to start an activity.

When DescHtmlPagerModule builds its ProgressWebView, it takes the top activity from ActivityStack.lastReference().get() and casts it to UIViewAcitivity. It does this only to call getApplicationContext(). Nothing in that call is specific to UIViewAcitivity, so the cast adds nothing except a crash whenever a different activity type is on top. AboutOfHtmlModule and HtmlDescModule have the same pattern. RegistrationScreenModule casts the same way just to call startActivityForResult.

I'll drop the cast and call the methods directly on the referenced object, then remove the now-unused UIViewAcitivity import from each file. This only compiles if lastReference() is typed to an Activity or something close to it, so I need to check its declared type first. I'm choosing this over a cast to Activity or a runtime type check because neither is needed if the type is already correct.

Behaviour is otherwise unchanged: the web view still gets the application context. A test should put a plain non-UIViewAcitivity activity on the stack and confirm that the module creates its web view without throwing. A null reference from get() is a separate problem and isn't covered by this change. The comment in HtmlDescModule that warns about the ClassCastException will be stale afterwards and needs a look.